The drawer view-binding classes import androidx.viewbinding.ViewBindings under the local alias ViewLookup and call every child lookup through that alias. Anyone reading these classes, or searching the codebase for ViewBindings.findChildViewById, has to know about the alias to make sense of them. That makes them harder to follow and to grep than ordinary binding code. I want these binding classes to refer to the library class by its real name, ViewBindings, throughout. Binding behaviour must not change in any way: the same views looked up, in the same order, with the same missing-view reporting.

Today each bind function in DrawerContentBinding and its sibling binding classes calls ViewLookup.findChildViewById for every required child. ViewLookup is not a class of its own. It is only an import alias for androidx.viewbinding.ViewBindings. In DrawerContentBinding the typed lookups are cast nullably, for example as TextView? or as BottomDrawerView?, and each is followed by an elvis return out of the run missing@ block with that view's ID. The included trailing icon is fetched with the explicit type argument View and then passed to IncludedViewBinding.bind. Because the alias is applied the same way in every file, it reads as if there were a separate helper, but there is none. It only hides the real library name.

The cleanest fix is to drop the alias from the import and spell every call as ViewBindings.findChildViewById. I could keep the alias and add comments explaining it, or rename the alias to something closer to the library name. Either way the code would still differ from ordinary binding code and would still be missed by anyone searching for ViewBindings. The calls stay textually parallel, so this is a mechanical rename with no effect on the generated bytecode. The casts, the order of lookups, the IDs returned on a miss, and the R.id references from com.telteno.pushsdk all stay as they are.

The same alias appears in DrawerWebViewBinding, DrawerScrollBinding, DrawerTextButtonBinding and DrawerFooterBinding. DrawerFooterBinding uses a different null-check style with explicit NullPointerException throws, but the rename is identical there. Other binding files in the project probably carry the alias too, so I need to search for every "as ViewLookup" import and every ViewLookup. call site. A file that loses the import while still calling ViewLookup would fail to compile. I also need to check that nothing else in these files declares or imports another ViewBindings symbol that would clash once the alias is gone.

Since behaviour should not move, a successful build is the main check. Beyond that, existing binding tests, if there are any, should still pass unchanged. They should confirm that a complete layout binds, and that a layout missing, say, the titleView ID fails with that ID's resource name in the error. The first missing view in lookup order must still be the one reported.